The generated Room implementation for UuidDatabase does not build against the AndroidX Room and SQLite libraries the app depends on. Its imports point at short package names that do not resolve. It reads base-class fields under names that RoomDatabase does not expose. Several open-helper callbacks and the auto-migration hook have the wrong signatures, and it does not implement the table-clearing method that RoomDatabase requires. The class should compile against the real AndroidX APIs and keep its current create, open, migrate and validate behaviour for uuid_table, matching the other database implementations in the app.

Today UuidDatabase_Impl imports DbUtil, FrameworkSQLiteDatabase, RoomOpenHelper, TableInfo and SupportSQLiteOpenHelper from packages such as roomutil, sqliteframework, room and sqlite. Those packages do not match the library. The open-helper delegate reads UuidDatabase_Impl.this.callbacks and writes UuidDatabase_Impl.this.database, while the RoomDatabase base class exposes mCallbacks and mDatabase. onCreate and onPostMigrate take no arguments. The SupportSQLiteOpenHelper.Configuration is built with four arguments, getAutoMigrations takes none, and there is no clearAllTables override. None of this lines up with the androidx.room and androidx.sqlite APIs, so the class cannot compile. The other database implementations are being aligned to the same APIs.

The fix is to use the real AndroidX names and signatures instead of adding shims under the odd package names. A local DbUtil or a local roomutil package would hide the mismatch and drift from what Room's own code expects. So the imports become androidx.room.util.DBUtil, androidx.room.util.TableInfo, androidx.room.RoomOpenHelper, androidx.sqlite.db.framework.FrameworkSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper. The pre-migrate call becomes DBUtil.dropFtsSyncTriggers, with the capitalisation the library uses. The field accesses become mCallbacks and mDatabase. This matches what the sibling SelvoNexStationDatabase_Impl uses.

For the delegate, onCreate and onPostMigrate take a SupportSQLiteDatabase so they override the library methods. Their bodies do not change. onCreate still only null-checks each registered callback, and onPostMigrate stays empty, so FTS triggers dropped in onPreMigrate are still not recreated. onOpen keeps its order: it stores the database, then initialises the invalidation tracker, then calls each callback's onOpen. getAutoMigrations takes the map of AutoMigrationSpec instances and still returns an empty list, since no auto-migrations are declared. The Configuration constructor gets a fifth boolean, also false. I read this as the flag for allowing data loss on recovery, but that is probably right rather than certain, so I want to check it against the library. The existing false stays in place.

clearAllTables is abstract on RoomDatabase, so it has to be implemented. I follow the usual Room shape. It asserts it is not on the main thread and takes the writable database from the open helper. It runs "DELETE FROM `uuid_table`" inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and closes the cursor. The edge case is a call made inside an outer transaction: VACUUM cannot run there, so it only runs when _db.inTransaction() is false. The checkpoint still runs even when the delete throws, since it sits in the finally block.

Other pieces probably need a look. The Map and AutoMigrationSpec imports must be present for the new getAutoMigrations signature. Any place that constructs or subclasses this implementation, or reads the old field names, has to be updated. The Kotpref and view-binding classes changing with this are a separate dependency alignment and do not touch this file.

A test should open an in-memory UuidDatabase and confirm that uuid_table is created and passes TableInfo validation. It should confirm that registered callbacks get onOpen with the open database, and that getAutoMigrations returns an empty list for an empty spec map. It should also insert rows, call clearAllTables off the main thread, and assert that uuid_table is empty. A second case should call it inside an open transaction and confirm it does not fail on VACUUM.